The billing layer's helper names say something different from what the helpers do. The check that decides whether a product is a subscription is named as if it asked whether something had been purchased. The lookup that returns a product's currency code is named as if it returned SKU details. The price, title and purchase-refresh helpers are misnamed in the same way. Because of this, every purchase flow and analytics call reads wrongly, and it is easy to pass the wrong value on. The names should match behaviour at every level of the billing stack, and behaviour itself should not change.

In BillingManager, `BillingFacade.hasPurchase(sku)` picks the branch in several places. It decides whether the launch flow takes the first subscription offer or the one-time offer. It decides whether price micros, the formatted price and the currency code come from `getOneTimePurchaseOfferDetails()` or from the subscription offer details. It also chooses between the two decrypted type strings that go into the tracking calls. If I follow the call down, the facade calls `BillingManager3.hasPurchase`, which calls `billingClient.isFeatureSupported`, and the wrapper answers that with `delegate.isSubscription(sku)`. So the call never asks about purchases. It asks whether the product is a subscription. The last argument to each tracking event, `BillingFacade.getSkuDetails(...)`, reaches `delegate.getCurrencyCode` through `getPurchaseData`. It therefore gives a currency code, not details.

The cause is naming that drifts at each layer. Each level chose its own name for the same delegate call: `isFeatureSupported`, `getLongValue`, `getSignature`, `getDetails`, `getPurchaseData`. The wrapper's `consumePurchase` even forwards to `delegate.queryPurchases`, and `BillingManager3.refreshPurchases` calls it twice. Parameters named `skuType` carry a product id in most places. When I read `hasPurchase(sku) ? ... : ...` beside a branch commented as the subscription flow, I have to stop and check whether the condition is inverted. That confusion is the real risk here.

I'll rename straight through the stack so each level uses the delegate's own vocabulary. That means `isSubscription`, `getCurrencyCode`, `getPriceMicros` over the wrapper's `getPriceAmountMicros`, `getPrice`, `getTitle` and `queryPurchases`. Parameters become `sku`, except where the value really is a product type, as in `queryPurchases(skuType)`. One option would be to keep the old facade names as deprecated aliases. That would keep the misleading names callable, though, and all the callers I know of are inside the project. Another option is to fix only the facade. That would leave `isFeatureSupported` and `getPurchaseData` below it, still inviting the same misreading. A full rename is cheap and mechanical, so I prefer it.

This must not change behaviour. Each renamed method keeps the same body and the same delegate target. The wrapper still returns false, null or its existing fallback when `delegate` is null. The facade's `isSubscription` still builds its unused message string the same way. In this file, every branch keeps its polarity: `!hasPurchase` becomes `!isSubscription`, and the ternaries keep their operand order. The price still comes from `getPriceMicros(...) / 1e6`. The currency code goes into the same argument position of `trackEvent` as before.

Other code has to move in step. BillingManager2 has three of the same tracking sites and the purchase-success call, and RevenueTracker reads the currency through the facade. BillingManager3 and the wrapper need their methods renamed, and `refreshPurchases` needs to call `queryPurchases`. Any other callers of the old facade names, such as UI code that shows the title or formatted price, probably need updating too. Those still need a look, and the compiler will flag them.

A test should fix the forwarding. With a stub delegate, `BillingFacade.isSubscription` should return exactly what the delegate's `isSubscription` returns, `getCurrencyCode` should return the delegate's currency code, and price micros, price and title should come through unchanged. For BillingManager, a subscription SKU should go down the subscription-offer path, and a one-time SKU should report one-time price micros and currency. The tracking events should receive the delegate's currency code as their final argument. Finally, `refreshPurchases` on a ready client should issue two purchase queries.